TataSocialTabActivity still wraps several findViewById results in explicit casts to View, which are redundant because the lookup already returns a View. Linters flag these casts and they clutter the code. Clean them up here and in the sibling classes that use the same pattern, with no change in behavior.

In TataSocialTabActivity, selectedLine, selectedLine2, localTab and webTab are assigned from findViewById with an explicit (View) cast. The method already yields a View, so the cast does nothing except add noise and trigger redundant-cast warnings. localBookText and webHeadText are different. Their (TextView) casts narrow the type, and they stay as they are unless I confirm the project compiles against an API where findViewById is generic.

Removing only the View casts is the minimal fix. Types and assignments stay identical, so the click listeners set on localTab afterward behave exactly the same. The same pattern shows up in TataSocialTabFragment (through view.findViewById), ShareDialog (popView.findViewById for tata and tataText) and Tabhome (title_dividerline), and I'll clean those in the same pass for consistency. There's no new logic to pin down with a test. A successful compile plus a quick check that the tabs still switch is enough.